Several local variables in the screenshot preview popup have names that are crude or say nothing about what they hold. The inflated minimal-actions view and the popup that wraps it carry profane names, and the rotated bitmap sent to the thumbnail task is called `ld`. Anyone reading the code, reviewing it or showing it to others runs into this. The names should say what each value is, with no change at all to what the preview does: the same buttons and listeners, the same popup placement in landscape and portrait, the same thumbnail shown.

In the minimal-actions branch of the preview popup, the code inflates `R.layout.preview_minimalistic_actions` into a local named `minShit`. It sets `this` as the click listener on six buttons (cancel, save local, save remote, retake, view, edit local) and wraps the view in a focusable `PopupWindow` as wide as `sharedView`'s layout params, stored in `miniShitPopup`. That popup gets `this` as its dismiss listener. On screens that are not xlarge and in landscape, it drops down to the right of the thumbnail, at offset `v.getWidth()`, `-v.getHeight()`, and the overlay moves to x equal to the thumbnail width and y zero. Otherwise it drops down directly under `v`. Further down, the loaded bitmap is rotated by the display's rotation into a local named `ld`, which is posted in a `ShowThumbnailTask`.

Nothing is broken in how this runs. The problem is only the names. Two of them are vulgar, and `ld` tells the reader nothing. I want `actions` for the inflated view, `actionsPopup` for the window and `thumbnail` for the rotated bitmap. These match the layout resource name, the existing comment about the action bar, and the task the bitmap is handed to.

I'm renaming only and restructuring nothing. I could pull the orientation check into a helper, or tidy the doubled logging message near the null-bitmap warning, but mixing those in would make a naming cleanup harder to review. I leave the `null` root in the inflate call alone too. Other files are getting the same kind of treatment, where placeholder or meaningless parameter and local names become descriptive ones. So this file should stay a pure rename as well.

All three names are locals, so nothing outside these methods can refer to them and no other file depends on them. Inside each scope I have to catch every use: six `findViewById` calls, the constructor argument, `setOnDismissListener`, both `showAsDropDown` calls, and the `ShowThumbnailTask` argument. Missing one would not compile. I also check that `actions` and `thumbnail` don't shadow a field or another local in the enclosing methods. That probably holds, but it's worth a look, because a silent shadow could change which object a later line uses.

No new behaviour needs a test. The useful check is that the build passes and the preview still behaves as before: in landscape on a non-xlarge screen, the actions popup opens beside the thumbnail and the overlay shifts to x equal to the thumbnail width. In portrait it opens below. Each of the six buttons still reaches `onClick`, dismissing still triggers `onDismiss`, and the rotated thumbnail still appears.